On the review-free-subscription screen, choosing "take photo" or "pick from album" does nothing, because `startPhoto` has an empty body. Either choice should first go through the storage and camera permission check declared on `startPhoto`, then open the camera or the gallery, so users can attach screenshots.

In `ActivityClickDispatcher`, case 3 holds the photo logic. It casts `state[0]` to `ReviewFreeSubscriptionActivity` and reads the index from `state[1]`. Index 0 calls `photoHelper.startCapture()` and any other index calls `startPick()`, and both skip the call when `photoHelper` is null. Nothing reaches that case, though, because `startPhoto` never builds a closure or calls the permission aspect.

I'm making `startPhoto` do that wiring itself. It builds a `Mine2ClickDispatcher.Closure` with index 3 and passes it to `PermissionAspect.aroundPermission`, along with the `RequestNames` annotation from the first declared method whose name starts with `startPhoto` but not `startPhoto33`. I'm moving the branch rather than duplicating it, so it lives in one dispatcher only and case 3 in `ActivityClickDispatcher` goes. That only works if `Mine2ClickDispatcher` case 3 performs the same capture/pick branch, and I still need to confirm nothing else builds an `ActivityClickDispatcher` with index 3. Six of the activity fields, including `photoHelper`, get `@JvmField` so that dispatcher code can read `photoHelper` directly.

Tests should cover four cases:
- Index 0 calls `startCapture`.
- A nonzero index calls `startPick`.
- A null `photoHelper` does not crash.
- A denied permission triggers neither call.